The point-awarding helpers in the Global class are hard to read because of their local names. Each method holds the user preferences in a variable called "userInfo2", but there is no first one. In addJiFenHuiTie, the variable that holds the username is called "uid", which makes it look like a user id. I want these names to say what they hold, so the code is easier to maintain and harder to misread. Behaviour must stay exactly the same.

In Global, the daily points method reads the XMLDATA_USER preferences into a local named userInfo2. It compares the stored "jifendata" against today's "MM-dd" date. If they match, it bumps "jifencount" unless that count is already above 3. Otherwise it resets both values. It then reads "userid" into uid for the request. In addJiFenHuiTie, the same preferences are again held in userInfo2, and "username" is read into a variable also called uid. That value is then sent as the "username" request parameter. So uid means the user id in one method and the username in the other, and the "2" suffix suggests a first variable that does not exist.

I am only renaming. userInfo2 becomes userInfo in both methods. In addJiFenHuiTie, uid becomes username, so it matches both the preference key and the request parameter. In the first method, uid really does hold "userid", so I leave that name alone. I keep all preference keys, defaults, the count comparison, the commit calls and the URLs exactly as they are. The separate commits for the date and the count would be tidier as one edit, but that is a behaviour-adjacent change I am leaving out. The same kind of fix is going into DBHelper, where the VERSON constant becomes VERSION.

All of these names are local or private, so no callers need to change. A test would only confirm that the same parameters go to the same endpoints, with the same daily limit as before.